The secure browser's exit animation has two halves. In the first, the page image moves up and out. Nothing currently carries the animator's frames for that first half to the exit view, so the movement never shows. Each frame of that half should update the view's first progress value.

The m_2 listener switches on an action id and passes each animator frame to its target. The ring view is one case that already exists, and any unknown id falls to a default branch that does nothing. The browser's exit view, ExitInhaleAnimView, takes two progress values, set through setProgress1 and setProgress2. The second half is being routed through ViewAnimatorUpdater under id 6. The first half has no route yet, so the animator for the up-and-out movement has no listener that feeds setProgress1.

I'll add id 4 to m_2. It casts the target to ExitInhaleAnimView and passes the animated Float to setProgress1. I'm not calling invalidate here, so the view probably needs to redraw itself inside setProgress1; that still needs a look. The code that builds this listener has to use id 4 and pass the exit view as the target. A test should check that id 4 sets progress1 only, leaves progress2 alone, and that the other ids behave as before.